Null checks in DurationFormatter call an unreadable helper, `w.g.b.g`, through single-letter methods, so readers cannot tell what `g.d` checks. The same helper appears in many other classes. The checks should use clearly named Kotlin null-check calls that say what they verify.

DurationFormatter builds its text from a StringBuffer. It then passes the result to `g.d(text, "StringBuffer().also {…}.toString()")` before returning "0" when the text is empty or `w.m.d.f(text)` holds. `g.d` is the non-null expression check, but nothing in its name says so. The same helper is used as `g.e` for parameters and `g.c`/`g.b` for plain non-null checks in notification and listener classes. I want every caller on `kotlin.jvm.internal.Intrinsics`, with one-to-one mapping: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b`/`c` become `checkNotNull`. The message strings stay as they are.

Here only the import and the two `g.d` calls change. The `w.m.d.f` call remains, since it is a different helper and its meaning is unclear. Other files already have the same swap. Before removing `w.g.b.g`, I should look for any remaining users. A test should pin down that `getFormattedValue`-style output is unchanged, including "0" for durations under 500 ms.